The customer feedback screen collects a written description from the player, but that text never reaches the server. Only the phone number, email, question id and image are posted. Support staff receive feedback with no explanation, which makes the reports close to useless. The typed feedback text should be submitted along with the other fields.

Right now postFeedBack in the network route takes a context, phone, email, qid, image and a callback. It starts a thread that calls httpNetwork.postFeedBackType with qid, phone, image and email, and hands the Response back through a Handler. There is nowhere for the feedback body to go. Even though the customer view has a text field, its contents are dropped before the request is built.

I'll add a content string parameter next to image and pass it into postFeedBackType, which also gets a new parameter and puts it into the request map as "content". I'm threading it as a plain argument rather than stashing it in a shared holder like ZenriZaPwrdUserInfo, because it is per-request input, just like phone and email. The one caller in the customer view needs to pass text.getText().toString(). Any other callers of either method would break at compile time, so that needs a check. A test should confirm that the posted params include the content value exactly as typed, including when it is empty.